The field names in the restore download callbacks don't match how they are used. The chain is hard to follow from a fragment through its link callback to the download failure handler. I want consistent, descriptive names on these callbacks so the restore path reads clearly, with behaviour unchanged.

Today DownloadFailureCallback holds linkCallback, md5 and file. Its showError reports through BackupFragment.failRestore, passing the link callback's fragment and progressDialog, the temp file, and a "下载失败: " message. LinkFetchCallback builds it in onLinkReady, passing along the name it receives, so the md5 label hides where the value actually comes from.

I am renaming DownloadFailureCallback's fields to owner, name and target, and updating the doc comment to say that name is the expected MD5. LinkFetchCallback's fragment becomes owner as well, so hops read as controller.owner.owner. I keep constructor parameter order and types, so call sites still compile. A plain rename carries less risk than restructuring the callbacks. Every reader of the old fields has to follow: RestoreRunnable, DismissAndRunTask and DismissAndRunAltTask. Any other references to md5 or file still need a look. A test should pin that showError still passes the same fragment, dialog, temp file and message prefix.